The controller's getter that the commentary screen uses to decide whether to show the "latest delivery" button is named as if it returned the last over number. It really returns the identifier of the most recent ball. That misleading name makes the jump-to-latest logic hard to follow and invites misuse. The getter should be named for the ball it returns, with every caller updated and the button's behaviour unchanged.

In the commentary helper controller, getLastOverNumber simply returns the latestBall field. Its doc says this stays null until a load with at least two team keys and a non-empty first over. The fragment calls this getter in four places. It sets the lastDeliveryId baseline on the first result, re-bases it when the user is at the top or taps the latest-delivery button, and compares it with contentEquals to decide whether latestDeliveryButton becomes VISIBLE or GONE. Because the name says "over" while the value is a ball, a reader could fairly assume the button only reacts to a new over, when it is actually keyed on the latest ball. The logic is right. The name is wrong.

I'm renaming the method to getLatestBall so it matches the field it exposes. I'm not adding a second accessor or only fixing the Javadoc, because a correctly named method with an unchanged body removes the confusion with no risk. Every call site in the fragment switches over, and any other caller of the old name elsewhere in the project has to be found and updated or the build breaks. The null semantics stay the same. When the value is null, "" + null gives the string "null", just as it does today, so the comparison behaves as before. The fragment's comments still talk about the "last over" and probably deserve a look too. A test should pin down that the getter returns latestBall, including null before a qualifying load, and that the button appears only once the latest ball differs from the recorded baseline.